The view binding classes for our screens and list items keep the views they attach click listeners to in private fields named with bare numbers, such as view2131230788 and view2131230946. Anyone reading the binding for the social link entry screen cannot tell which field holds the registration-done button and which holds the close icon without matching findRequiredView calls to their assignments. The same holds in the other binding classes. These fields should have names that say which view they hold, so the bind and unbind code can be read and reviewed at a glance. Behaviour must not change.

In SocialLinkEntryActivity_ViewBinding the constructor looks up btnRegistrationDone and imgClose. It stores each view in a private field before it sets a DebouncingOnClickListener on it. unbind() later clears those listeners and nulls the fields, which releases the anonymous classes' hold on the activity. The fields are named view2131230788 and view2131230946. Those numbers carry no meaning when read. A code comment even has to refer to view2131230788 to explain why the button is kept. So the only trouble is readability.

I am renaming the fields after the view each one holds: btnRegistrationDoneView and imgCloseView, based on the R.id names and target fields. Adding the View suffix keeps them apart from target.btnRegistrationDone, and it also gives a name to imgClose, which has no field on the target. I am not removing the stored fields and reading target.btnRegistrationDone in unbind() instead. That would not work for imgClose, and by that point unbind() may already have nulled the target fields. Every mention has to change together: the declaration, the assignment in the constructor, the two lines in unbind(), and the comment that names the field. Otherwise the code will not compile, or the comment will point at a name that no longer exists.

I am applying the same naming to the other binding classes: SnapcodeDialogFragment, SocialSelectionActivity and the two adapter view holders. In each one I follow the R.id the field is assigned from. For ids such as btn_decline the name is written in camel case, which gives btnDeclineView. Lookups, listeners and the order of unbinding stay exactly as they are. A test only needs to check the current behaviour. After binding, a click still reaches btnRegistrationDoneClick or imgCloseClick. After unbind(), the clickable views no longer have those listeners, and calling unbind() a second time still throws IllegalStateException.